The advanced-search response handler, like the app's other HTTP handlers, extends a base class with an unclear name (com.a.a.a.i) and overrides callbacks named only a(), a(JSONObject), b() and c(). Nobody can tell which hook runs on start, success, failure or finish. The handlers should sit on the HTTP library's JSON response handler with its readable lifecycle callbacks, behaving as before.

Today AdvanceSearchResponseHandler extends com.a.a.a.i. Its a() builds and shows the "Loading Data..." ProgressDialog. a(JSONObject) logs the response and dismisses the dialog. b() dismisses it and shows the "unable to reach server" toast. c() calls super and dismisses it again. The roles are clear only from the bodies, not the names. I will extend com.loopj.android.http.JsonHttpResponseHandler directly and rename the overrides to onStart, onSuccess(JSONObject), onFailure and onFinish, keeping every body as it is. I am not adding an adapter layer or wrapper, because the library class already provides these hooks and the other handlers (SaveDrugsHandler, SavedDrugsHandler, DeleteDrugCallback, HumanaSavedDrugsHandler) are getting the same direct rename. All of them should end up on one base class.

The risky point is the failure hook. b() took no arguments, so I have to choose a real library signature. I am using onFailure(Throwable error) and relying on @Override to catch a mismatch at compile time. I still need to check which overload the library actually calls on a failed request, because the sibling handlers override onFailure(Throwable, JSONObject). onSuccess(JSONObject) needs the same check against the overloads the client calls.

A test should confirm three things. The dialog appears on start. It is dismissed on every path. The failure path shows the "unable to reach server" toast.